In the equipment list, a fast scroll can leave a row showing the wrong address. A device with no location ends up showing an address fetched for some other device whose row reused the same view. Each row should show only its own device's address, and 未知 when there is none. This needs a test that pins it down.

In EquipmentAdapter's bind, the reverse geocode callback writes result.getAddress() into holder.addressText whenever the text differs. It never checks that the holder still belongs to the item that asked. With a fast scroll, a recycled view can get a late address for an earlier item and overwrite the current row. For a device with no location, that replaces 未知. I tag addressText with the bound equipment bean and have the callback write only when the tag is still that same object. A tag with identity comparison is enough here. Cancelling the geocoder search on rebind would also work, but it needs more plumbing around the search object. The same pass on recycled holders also adds a default case that hides the action row for any other status. It makes OptionAdapter reset its widgets before re-showing them and fixes a drawable height bound.

The test runs at a small screen size so rows really get recycled. It logs in as demo, opens EquMgrActivity and waits until the list fills. Then it scrolls far down and idles the main looper. It asserts that the D9 row's tv_loc reads 未知. That should catch a stale address landing on a reused view.